In the writing form, a user can choose 自定义 (custom) as the length, type a length such as "600字" into its box, switch to another preset length, and then choose 自定义 again. The box still shows the typed text, so generation should use that length and not complain that nothing was entered. Nothing currently pins this down, and a regression would silently produce essays of the wrong length or block the user.

The writing tests already drive the form: they open it from the main screen, type a topic into the m_input_et inside the layout, click an entry in the m_table_gv length grid, press m_create_tv, and check the length of the text in m_result_tv. The round trip of custom, then another preset, then custom again is not covered. It is easy to get wrong, because the custom length lives in a separate m_input_et next to the grid. Leaving the custom entry might clear or forget the stored value even though the box keeps its text. If that happens, re-selecting custom probably either raises the "请输入你想输入的内容！" toast or sends the preset length instead. I don't change production code here. The test decides whether the current handling is right.

The test starts as "w8-custom" and sets the topic "雨后的小巷". It clicks grid item 3 (custom) and finds that entry's EditText through the grid's parent view, so it gets the custom box rather than the topic box. It types "600字", clicks item 1, and clicks item 3 again. After create, it asserts that the toast is not the empty-input message. It also asserts that the result length is at least 600 and below 700, in the same style as the existing 800–900 check. Checking the length shows that the typed value, and not the preset, is the one sent.